The videos history screen holds its view binding in a class named `Ld`, imported from an unrelated `com.google.android.gms.internal.ads` package. Its fields have opaque names (`Y`, `Z`, `b0`), so every use needs a cast to `Button`, `MaterialButton` or `RecyclerView`. This makes the fragment hard to read and easy to break: nothing ties a field to the view it holds. The binding should have a clear, screen-specific type whose fields are named after the views they hold and typed accordingly. Behaviour of the screen must not change.

Today `VideosHistoryScreenFragment` keeps its views in a public `binding` field of type `Ld`, which comes from an ads-internal package. In the view-creation path it finds child views by id through `ToastHelper.findChildViewById`. It then constructs `Ld` with the root `ConstraintLayout`, a `Button`, a `MaterialButton`, a `RecyclerView` and a `TextView`, and returns the root. Later setup reads `binding.b0` as the recycler list, `binding.Y` as the back button and `binding.Z` as the empty-recycle-bin button. Each read carries a cast, which suggests `Ld`'s fields are declared loosely and the caller has to know what sits in each slot.

The real need is a binding type that belongs to this screen's layout. Its fields should have meaningful names and concrete view types. I plan a `FragmentVideosHistoryBinding` class in a `databinding` package. It takes the same five constructor arguments in the same order, so the construction site only changes its type name. Its fields are `recycleList`, `btnBack` and `recycleEmptyButton`, typed as `RecyclerView`, `Button` and `MaterialButton`, so the three casts can go. I also considered keeping `Ld` and just adding typed getters. That would leave the screen depending on an ads-internal class, and `Ld` is probably shared with other code I'd rather not touch here. A dedicated class is cleaner and limits the change to this fragment.

I have to get the mapping right. `b0` becomes the recycler, `Y` the back button and `Z` the empty button, matching the old casts. Swapping two of them would attach `VideoClickListener(this, 0)` and `(this, 1)` to the wrong buttons without any compile error if the types match. The constructor must also assign each argument to the right field. Button and MaterialButton differ in type, but the cast-free call sites only need `setOnClickListener`, so a swap there would still compile. The null checks on `binding`, `adapter` and `recycleBinDir`, and their `throwUninitializedPropertyAccessException` calls, stay as they are. So do the coroutine launch of `LoadRecycleBin`, the layout manager setup and the `getRoot(...)` non-null check.

Other files must change too. The new binding class has to exist with a root accessor, which the `getRoot(...)` expression check implies. Because `binding` is public, `LoadRecycleBin`, `VideosHistoryAdapter`, `VideoClickListener` or other collaborators may read `binding.b0` or similar. These all need a look and a switch to the new type and field names, or they stop compiling. The `TextView` passed into the constructor also needs a named field, and anything reading it through `Ld` must be updated.

A test should inflate the fragment and check three things. `binding.recycleList` should be the RecyclerView with a LinearLayoutManager and the adapter attached. Clicking `btnBack` should trigger the behaviour for listener index 0. Clicking `recycleEmptyButton` should trigger index 1. That pins down the field mapping, which the compiler can't fully catch.